The message list presenter picks which list to load, and decides whether the special trade-record handling applies, by comparing the message type against bare integers 0 to 4. Nothing in the code says which number means news, announcements, trade records, asset changes or risk control. That makes the branches hard to read and easy to break if the type numbering is touched elsewhere. The type checks should read by meaning, and loading behaviour should not change.

Right now getList switches on the type with cases 0 through 4. Each case calls mModel.getNewsList, getAfficheList, getDealRecordList, getAssetChangeList or getRiskControlList with the page as a string. In the success callback, a check for 2 == type sends trade records down their own path, using refreshRecordList on the first page. The literals carry no meaning. The hasNext computation (mCurrPage * 15 against getTotalRows) is not part of the problem. I'm replacing the type literals with named constants in a MessageConstants class under com.belrara.pegasus.constants, next to the StockConstants being introduced for the stock presenters. I could have made the type an enum, but that would change the int signature of getList and whatever callers pass it, probably the view or fragment code. Keeping ints means switch case labels still compile as long as the constants are static final compile-time values.

The values must map exactly: TYPE_NEWS 0, TYPE_AFFICHE 1, TYPE_RECORD 2, TYPE_ASSET 3, TYPE_RISK 4. A slip there would quietly fetch the wrong list. Both the switch and the record check have to use the same TYPE_RECORD. An unknown type still leaves obs null, as before. I don't fix that here. Callers that pass raw type numbers still need a look, and they could move to the constants too. A test should drive getList with each constant and check that the matching model method is called, and that only TYPE_RECORD reaches refreshRecordList.